On the login screen, the mail field misbehaves in the new-account and password-lost modes: the keyboard does not act like a normal email text field. Also, switching from the existing-account view to "password lost" leaves whatever was typed in that field, which in that view is a password, in place and now shown in plain text. Email entry should work normally, and a typed password should never be revealed.

In setMode, the NEW_ACCOUNT and PWD_LOST branches call mail.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class: the class bits stay zero, so the field gets no proper text class and the keyboard probably does not give a normal email layout. I will combine it with TYPE_CLASS_TEXT in both branches, the usual way to declare an email text field. I am not switching to a different variation or adding flags, because the branches only need a valid email input type. The OLD_ACCOUNT branch, which makes edMail a password field, stays as it is.

The second problem is in the pwdLost click handler. The existing comment explains that leaving PWD_LOST turns edMail back into a password field, so the text is cleared. The opposite direction is not handled: going from OLD_ACCOUNT to PWD_LOST turns the password field into a visible email field while keeping its contents, so a typed password would appear in plain text. I will clear mail in that case too, matching the other branch. A test should check that after typing in OLD_ACCOUNT and switching to PWD_LOST the field is empty, and that in NEW_ACCOUNT and PWD_LOST the input type has both the text class and the email-address variation.